The self-permission check in ViewUtils returns bare integers (0, -1, -2) and compares against raw SDK numbers (23, 29). A reader has to work out from comments what each value means, and any caller comparing the result against the standard permission result constants only matches them by accident. The method should behave exactly as it does now, but its results and version checks should be written in terms of the platform's and AndroidX's named permission-result and version constants. That way the contract is clear, it lines up with PermissionChecker semantics, and it is harder to get wrong during later edits.

Right now the method asks `context.checkPermission` for the current pid and uid and treats only -1 as denied. It then picks an app op through `AppOpsManager.permissionToOp` when the SDK is 23 or higher. It returns 0 when there is no op. It returns -1 when no package name can be resolved for the uid. Otherwise it returns 0 or -2 depending on whether the op mode is `MODE_ALLOWED`, and the API 29 branch checks both the calling uid and this uid. The logic is fine. The trouble is that every result and threshold is a magic number, and the comments have to explain what -1 and -2 mean.

These values already match existing named constants. -1 is `PackageManager.PERMISSION_DENIED` from `checkPermission`. The method's own return values correspond to `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`, which are 0, -1 and -2. SDK 23 is `Build.VERSION_CODES.M` and 29 is `Q`. I will keep two different constant families on purpose. The comparison against `checkPermission`'s result uses the `PackageManager` constant, because that is the API's own contract. The method's outputs use the `PermissionChecker` constants, because -2 has no `PackageManager` equivalent and callers probably compare against `PermissionChecker` anyway. I could define private constants in this class, but that would duplicate library values and lose the link to the documented semantics. So I am adding imports for `PackageManager` and `PermissionChecker` instead.

Behaviour must not move. The `!=` comparison stays, so results other than denied still go on to the app-op path. The version checks keep `>=`. The null-package fallback still returns denied when `getPackagesForUid` is null or empty. One comment still says the result is "reported as -2". I will leave its wording or adjust it lightly, since it remains numerically true. The comment above the `checkPermission` test gets reworded to name `PERMISSION_DENIED`. Callers elsewhere that compare this method's result against literals still need a look so they can move to the same constants, but that is optional for correctness.

A test should confirm that the three return paths still produce the `PermissionChecker` constants. Granted should come back when the op is null, which includes below M. Denied should come back when `checkPermission` denies or no package is found. Denied-app-op should come back when the mode is not `MODE_ALLOWED`. The test should also check the Q branch, where the calling-uid check is done first.